The tests for the video course screen miss some behaviour and are weak in places. Nothing checks what a student with an expired sign sees on opening a course. The login prompt should appear, and its confirm button should work. The finished-video test checks the credit text first and only then reads the last toast, so the order it depends on is fragile. The PPT test never looks at the read flag passed to the photo viewer. It also never checks that reading the slides reports progress and marks the PPT as read. These tests should cover all of that.

The video test class builds NewPlayCourseActivity through the ARouter route with COURSE_ID 3005. Today it has no test for a user whose sign is no longer valid. The finished-video test pauses the video and idles the main looper for 61 seconds. Then it waits for videoAlreadyTV to read "3.0学分" and after that asserts the latest toast is "视频进度上传成功". That order assumes the credit text only changes after the toast is posted. If the text updates first, the toast check can run too early. The PPT test opens PhotoActivity, moves to the third page and waits for "1.0学分". It never checks the IsPPtFlag extra, and it never checks that the server records the PPT as read.

For the expired sign, I set User.getInstance().setSign("expired") and build the activity from the same route. Then I wait until ShadowDialog.getLatestDialog() contains dialog_confirm_btn and click it. That proves the login dialog appears and its button works. I need the User and ShadowDialog imports. I check for the dialog's button instead of ShadowAlertDialog, because the login prompt is probably a custom Dialog and not an AlertDialog. That is worth confirming.

For the video credit, I swap the order. I wait on the toast text, since the toast marks the end of the upload. Then I assert the credit label, which has settled by then. This checks the same two facts and no longer depends on what order the UI updates in.

For the PPT, the starting state depends on the shared fixture. I read PPTFlag from VideoTests.detail("3005") under "More" before paging, and assert that IsPPtFlag is 1 or 0 to match it. If the PPT was unread, I wait for the "PPT进度上传成功" toast. If it was already read, there may be no upload, so waiting for that toast would hang. That is why the wait only happens in the unread case. Either way the label should read "1.0学分", and the detail should report PPTFlag true afterwards. This edge case matters because an earlier test, or the same fixture reused, may leave the flag already set. The expired-sign test changes the shared User sign, so I still need to check whether the other tests reset login state.